The UI tests each carry their own copies of small helpers. There is a private `until` wrapper around `app.compose.waitUntil(10_000, …)`, and CredacsTest has a hand-rolled wait-scroll-click loop for its tabs. The copies drift apart and clutter the tests. Tests should use one shared set of waiting and tapping helpers from the app rule.

Several test classes (SocialBlogTest, InversionesTest, SupportTest) each declare the same private `until` that calls `app.compose.waitUntil(10_000, condition)`. I want that on the rule as `app.until`, so every call site uses one timeout and one implementation. This means adding `until` to `AbiorAppRule`, which still needs to be written. I also have to check that `gone` in SocialBlogTest keeps working once it goes through `app.until`. In CredacsTest, `openCredacs` loops over "Desarrollo" and "Credacs". For each tab it calls `waitFor`, takes the first node matching `hasText(tab) and hasClickAction()`, tries `performScrollTo` inside `runCatching`, and then clicks.

`app.tap` is already used elsewhere, for example throughout InversionesTest, so `openCredacs` can call it for each tab. The `hasText` import then goes away. One edge case matters. The inline version picks index 0 among clickable text matches and tolerates a failed scroll. `tap` probably needs the same behavior, because the tab label may also appear as plain, non-clickable text, and a tab may not sit in a scrollable container. The existing Credacs tests should still pass, which shows that navigation is unchanged.